The callback runnables in app.retrofit can only be built from retrofit2's internal anonymous callback class, and they reach into its outer call through this$0. Tests and other callers cannot pass an ordinary retrofit2.Call. They should accept any Call and report the result against that call.

Today CallFailureRunnable stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1, the anonymous callback inside retrofit's executor call. In run it hands executorCall.this$0, the outer ExecutorCallbackCall, to callback.onFailure. The Japanese comment on that line says the same thing. CallResponseRunnable goes one level deeper and checks this$0.delegate.isCanceled(). Both depend on a synthetic inner class and its fields, so nothing outside retrofit can build them. A plain fake Call cannot be handed in at all.

I'll type the field and constructor parameter as retrofit2.Call and pass that call straight to the callback. In CallResponseRunnable the cancel check becomes executorCall.isCanceled(). That may behave differently from checking the delegate; whether it matches depends on how the outer call reports cancellation, which I should check. The failure runnable keeps making no cancel check, and its doc comment says so. Whoever constructs these runnables probably has to pass the outer call now, and the other call sites still need a look. A test should pin three cases: a response on an uncanceled call, an IOException with the message "Canceled" on a canceled call, and the same throwable passed through on failure.